In the team manager list, rows for members of type "1" with no photo URL (empty or null) can show another member's photo left behind on a recycled view, or an image that was hidden earlier. Such rows should instead show the default icon, so every row's picture belongs to that member.

Right now, when attendees_mem_type is "1", the bind code reads attendees_sub_image and starts a Glide load only if the URL is non-empty. An empty URL does nothing, so the ImageView keeps whatever bitmap the recycled holder last showed. A null URL throws when equals is called on it, and the empty NullPointerException catch swallows it, so the view again stays as it was. Visibility is never set in this branch either. Another branch probably hides profileImage, so a reused view could stay invisible.

I'll set profileImage visible at the top of the branch and add a null check before the empty check. For the no-photo case I'll load a null model through Glide with default_icon as the placeholder. Going through Glide rather than calling setImageResource also clears any request still running on that view, so a late response can't overwrite the icon. The normal URL path stays the same. A test should bind a member with a photo, then rebind the same holder with an empty and with a null URL, and confirm the default icon shows and the view is visible.